The UI node setup in the empty-server screen content, and in several other screens, gets its node constructor and property setters (measure policy, composition locals, composite key hash, modifier) from a project-local UiNodeSetters holder. These should come from Compose's own ComposeUiNode companion, which is the canonical source of these functions. The local copies can drift from what the Compose runtime expects for layout nodes, and they make this code differ needlessly from the standard layout emission pattern. The wanted outcome is that every screen builds and updates its layout nodes with the framework-provided constructor and setters, with no change in behavior.

Right now the empty-state box in ScreenContentLambda4 materializes its modifier and captures the compound key hash and current CompositionLocalMap. It then starts a reusable node. While inserting it creates the node from UiNodeSetters.CONSTRUCTOR, and otherwise it calls useNode. After that it writes the measure policy, local map, key hash and modifier through the matching UiNodeSetters fields. The problem is only where these functions come from. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are the functions the Compose layout machinery itself uses, so the local holder is a redundant indirection that could disagree with them.

I am swapping each reference in place rather than adding a wrapper or keeping UiNodeSetters as an alias. An alias would keep the duplication alive. Calling the companion getters directly is what other screens such as SettingsScreenContent2 will do as well. The call order stays the same: constructor, then measure policy, locals, key hash, modifier. The startReusableNode and createNode or useNode branching also stays untouched. In this file the key hash still goes through NodeUpdater.set without an inline inserting-or-changed guard; I am not altering that. I need to add the androidx.compose.ui.node.ComposeUiNode import here.

The same substitution must happen in every other file that references UiNodeSetters: ScreenContentLambda, SettingsScreenContent2, ReaderSettingsContent3 and the remaining screens. I should search the project for remaining uses before deciding whether UiNodeSetters can be deleted. A useful check is a composition test of the empty-server screen. It should show the hint text centered and filling its container on first composition. On recomposition it should reuse the existing node rather than recreate it, and the composition locals should still resolve, for example the color scheme used for the text.